The login screens each mask the user's mobile number by calling a helper on PermissionUtils, which is a permissions utility and an odd home for phone formatting. New screens, like the gesture lock screen, need the same masking. One shared, sensibly placed helper should serve all of them, and the displayed text should stay the same.

Right now RegisterFragment builds its tip as "已向" + PermissionUtils.maskMobile(mobile) + "发送短信验证码". UserLoginFragment and ResetPasswordFragment call the same method. The new lock screen also needs to show a masked number, and I don't want it depending on a permissions class for that. I'm putting the masking on BaseFragment as a static maskPhone. That gives activity-based screens like these (they extend BaseFragmentActivity) and fragments one place to call it.

In RegisterFragment the change is small. I swap the PermissionUtils import for cn.torvarex.framework.BaseFragment and call BaseFragment.maskPhone(mobile) in initData. The two sibling login screens get the same edit. I still need to check whether anything else uses PermissionUtils.maskMobile before I remove or keep it. maskPhone has to produce exactly what maskMobile did, including for short or null numbers. A unit test should compare both helpers on typical 11-digit, short and null inputs.